The index-colour-model style codec still overrides its decode hook under the old `readProperties` name. The shared customizable-style codec base now uses `decodeStyle`, with `decodePrivateStyle` for private properties. As a result this codec no longer compiles against the base, and its colour-map decoding would not be called. Bring it in line so saved index-colour-model styles are restored again.

Right now `IndexColorModelStyleCodec` has two `readProperties` methods. One is typed on `TLspIndexColorModelStyle.Builder`, calls the super implementation first and then decodes the colour map under the `colorMap.` key prefix. The other is an `@Override` taking `ALspStyle.Builder`, which casts and delegates to the first. The base class in `AbstractCustomizableStyleContextCodec` no longer uses that name for its decode hook. The density line and point codecs are being moved to `decodePrivateStyle`, and their comments say public properties are set by `decodeStyle`. So the `@Override` would fail to compile, and without it the method would never be dispatched. I'm renaming both overloads to `decodeStyle` and keeping the cast-and-delegate shape and the `super` call, so the base decoding still runs before the colour map is applied. I'm choosing `decodeStyle` rather than `decodePrivateStyle` because the colour map is written by the public encode path under `getPrefix()`, not under `.internal` keys.

The other codecs that extend the base probably need the same check. `ImageProcessingStyleCodec` is also changing, for the preset-operator renames. A test should encode an index colour model style, decode it through the codec and confirm the colour map comes back. It should also confirm that the base-class properties are still applied.